When this screen (ImageProductWeb) is destroyed, its global layout listener is not reliably unregistered. It can keep firing, or keep the screen alive, after the screen is gone. The listener should be removed from the same view tree it was attached to.

Right now onDestroy asks webView for its ViewTreeObserver and removes mListener from it, using removeOnGlobalLayoutListener on API 16 and up and removeGlobalOnLayoutListener below. By onDestroy the web view is probably already detached from the window. A detached view hands back a different observer from the one that was live while it was attached, so the removal likely misses. The listener is probably registered on the activity window's decor view observer, which would make the mismatch certain. I still need to confirm where mListener is added, so that removal targets the same tree.

I'll get the observer once from getActivity().getWindow().getDecorView() and use it in both API branches. Keeping the version check matters because the older method name is all that exists below 16. getActivity() should still be non-null in a fragment's onDestroy, since detach comes later, but that is worth checking. A test should destroy the screen, then force a layout pass on the activity's decor view and assert that mListener is no longer called.